The activity tests each carry their own copies of the same dialog helpers and of the same Settings round-trip steps. The wanted outcome is one shared version in the common test base, so the tests read alike and a fix to the flow lands in a single place.

In AlbumViewListActivityTest I keep private helpers: `latest()` wraps `ShadowAlertDialog.getLatestAlertDialog()`, and `click()` performs a button click and then calls `settle()`. ImageViewActivityTest has its own `latest()` and `click()`, but its `click()` calls `advance(100)` instead of `settle()`. The other tests call `ShadowAlertDialog` directly. The Settings check is four lines repeated in several tests: click `mnuSettings`, take the intent started for a result, assert that it targets `MainOptions`, and feed back `RESULT_CANCELED`. I am moving all of this into `AlbumsTestCase` as protected members. Keeping it in the base class fits better than a separate utility, because `click()` needs the instance's `settle()`.

Here I delete the private `latest()` and `click()` and call the base-class Settings helper from the trips test. It has to take a plain `Activity` so that every subclass can use it. The helper covers only the round trip, so the test still asserts its own result code, 120, and that the activity is finishing. `message()` stays private here. The one behaviour change is in ImageViewActivityTest: its `click()` will settle instead of advancing 100 ms, so those tests need a rerun. The base class also needs new imports, and the subclasses can drop the ones they no longer use.